When a request interceptor short-circuits an RPC call, its cache key stays in the pending set. Later identical calls then join a request that never completes. Separately, handler lists can be read while others modify them. Calls must not hang and dispatch must be consistent.

In the invoke path, when caching is active the call's rpcKey is probably registered in pendingKeys so that duplicate calls can join its handlers. If an IRequestInterceptor's intercept returns true, we return null without sending anything. Nothing ever removes reply.rpcKey, so every later call with the same key attaches to a dead entry and waits forever. The fix is to remove the key, under the pendingKeys lock, right at that early return, and only when cache is non-null, since only then is the key probably registered.

On the response side, the key is removed under the lock for any non-PARTIAL status. The handlers list is then iterated without a lock, while joining calls probably append to it under pendingKeys. I'll snapshot handlers into a new ArrayList inside the same synchronized block, for PARTIAL frames as well. This avoids a concurrent-modification failure during dispatch, and it is cheaper than holding the lock while callbacks run. Tests should show that a call after an intercepted one is dispatched, and that joins during PARTIAL dispatch don't throw.